The engine package downloader has tuning values scattered through it as bare literals: chunk count, the size threshold for multi-threaded downloads, retry rounds, attempts per source, connect and read timeouts, buffer size, progress report interval, and the hash prefix length in the checksum error message. They are hard to find and adjust, and some identical literals mean different things. I want each value to have a clear, single named definition so the downloader is easier to read and tune and no longer trips magic-number style checks. Download behaviour must stay exactly the same.

Right now `EnginePackageDownloader` hardcodes its behaviour knobs inline. The constructor defaults are 6 chunks and `8L * 1024 * 1024` as the multi-thread threshold. `downloadVerified` runs `repeat(3)` and trims hashes with `take(16)` in its mismatch message. The probe connection uses 30_000 for both connect and read timeouts. The chunk download uses 30_000 to connect and `10 * 60 * 1000` to read, a `128 * 1024` buffer, and a `1000L` check for roughly once-per-second progress reports. The same 128 KiB value shows up again in the merge step's `copyTo`. The per-source retry factor is a bare `* 2`.

The trouble is not a wrong value but that nothing ties a value to its meaning. `1000L` appears twice with two different jobs. One is the reporting interval; the other converts bytes-per-millisecond into bytes-per-second when computing speed. Anyone tuning the report cadence could easily change the wrong one. Likewise 30_000 is both a connect timeout and the probe's read timeout, and the two could reasonably diverge later. So I'm giving each role its own name rather than collapsing equal numbers into one constant. That means separate names for the report interval versus millis-per-second, and for the probe read timeout versus the long chunk read timeout. The connect timeout is shared by both connections, so it gets one name, and the 128 KiB buffer gets one name covering the chunk reader and the merger.

The alternative the code half-suggests is to turn more of these into constructor parameters, as `chunkCount` and `multiThreadThreshold` already are. I don't think that's warranted. Nothing asks to inject timeouts or buffer sizes per instance, and widening the constructor would change its call sites. Keeping the existing two parameters but pointing their defaults at named constants leaves every current caller untouched. The rest become private compile-time constants, which I'll put in a companion object in this class. Companion constants are visible from default-argument expressions, so the constructor defaults resolve fine.

Types need care so arithmetic doesn't shift. `connectTimeout` and `readTimeout` take `Int`, so the timeout constants must be `Int`. 600,000 ms fits comfortably. The buffer size is passed to `ByteArray` and `copyTo`, so it is an `Int` too. The report interval and millis-per-second constants must stay `Long`. The speed calculation `(current - lastReportBytes) * 1000L / (now - lastReportTime)` relies on Long multiplication, and the interval is compared against a Long difference. The threshold must stay `Long`, and the chunk count, rounds, attempts-per-source and hash prefix length are plain `Int`s. The Chinese comment about three retry rounds stays accurate as long as the rounds constant keeps the value 3. The same goes for the comment describing two tries per source in round-robin order.

Beyond the constant declarations themselves, I don't expect anything else to need editing. The error message text must render identically apart from using the named length. I'll still check whether any test or other class passes positional arguments that depend on the constructor's defaults. That usage would be unaffected, but it's worth confirming.

For tests, the point is to pin down that behaviour is unchanged. That covers a checksum mismatch message showing 16-character prefixes of expected and actual hashes, and retries being bounded at three rounds of `download`. It also covers each source being tried twice in rotation before the chunk gives up, and a file below 8 MiB taking the single-threaded path while a larger one is split into 6 chunks. If existing tests already cover these, they should pass without modification.